Code outside GalleryListAdapter cannot reach the Activity the adapter was built with, because the adapter keeps it private. Callers that hold the adapter need that host Activity, for example for navigation or dialogs, without it being passed to them separately.

Today GalleryListAdapter takes the host Activity as a private constructor property. Nothing outside the class can read it, although the adapter uses it internally for its view holders and handlers. Some code elsewhere now needs that same Activity from the adapter instance, probably in the same way as the similar adapters: SingleMediaListAdapter and ActivityAdapter are also dropping private from their context. The simplest fix is to remove the private modifier so Kotlin generates a public getter. I won't add a setter or keep a second copy of the reference.

Behaviour inside the adapter does not change. It still uses the same reference, and the other constructor parameters stay private. RecyclerView.Adapter has no context member of its own, so I expect no name clash. I should still check that no subclass or existing extension already defines a context property. A small test should confirm that adapter.context returns the exact Activity passed in.